StatActivity2 no longer lines up with the shared helper class after its methods were renamed. It still calls the old English-locale helper. Its distance and duration formatting is also private, so other screens in the same package cannot show values that match the statistics screen. I want it to compile against the current helpers and to share that formatting.

Right now StatActivity2's onCreate calls HikingUtils.forceEnglishLocale when MyApplication.locationReady is set, and that call no longer matches the utility class. Other callers have moved to the new names, for example shortenProvince and formatDurationHms, so I'm switching this call to HikingUtils.forceEnglish and keeping the locationReady guard exactly as it is. The formatting helpers are private. formatDuration delegates to HikingUtils.formatDurationHms, and formatDistance branches on distanceUnit, with "1" meaning metric and a sub-1000-metre case.

I'm dropping the private modifier on both to make them package-private rather than public. That lets classes in the same package share them without widening the API any further. Which classes will use them still needs a look. Their behaviour stays the same, so a test should pin formatDistance near the 1000-metre boundary for metric and for the other unit. It should also check that formatDuration matches formatDurationHms.